The content-limit handling in the article detail presenter casts the results of ContentLimitHelper's limit lookup and limit dialog calls to types they probably already have. The casts add noise and likely trigger redundant-cast warnings. The code should read the dialog type and the limit dialog directly, with no change in which dialog shows or how key presses are handled.

Right now, when a limit applies, the presenter calls ContentLimitHelper.getLimit and casts getFirst() to Integer before storing it in dialogType. It calls ContentLimitHelper.showLimit and casts getSecond() to AlertDialog before storing it in limitDialog. If the helper returns a typed pair, which I expect, both casts are redundant. I'll confirm the declared return types before dropping them. The same cleanup is going on in the video detail presenter, the home page presenter and the app init helper, so this file is one part of a wider pass.

Once the casts are gone, dialogType takes the first element directly, unboxed if the field is a primitive int. A null there would fail both before and after, so that is unchanged. limitDialog can still be null when no dialog is built, and the existing null check, the setOnKeyListener wiring and the oldDialog fallback remain as they are. A test should check that each auth combination gives the same dialogType as before, and that limitDialog is non-null with its key listener attached when the activity path builds a dialog.